The unit labels around the app (distance, volume and fuel-economy suffixes on the report screen, home screen, record list, fill-up preview, charts, reminders and range-error dialogs) are chosen by a value called `sdkLevelIndex`. That name points at a platform or SDK level, not at the fuel-economy unit the user picked. So it is either the wrong value to key on or a badly misleading name. Every one of these labels should follow the user's chosen economy unit, consistently across screens, so the numbers shown carry matching units.

On the report screen, the labels are all built by indexing arrays on `UnitConverter` with `CommonUtils.sdkLevelIndex`. That covers the distance unit views, the economy suffix views, the litre label, and the combined distance-per-money and money-per-distance labels. Currency is handled on its own through `UnitConverter.getCurrencySymbol(CommonUtils.lastUnitIndex)`. The arrays used are `unitDistanceNames`, `unitSuffixes` and `unitVolumeCodes`. Other screens also use `unitVolumeNames` and `unitNames`. All of them are really keyed on which economy unit system is in effect, such as per-litre versus per-gallon, and miles versus kilometres. Indexing them by something named after an SDK level makes it unclear what decides the label. It also risks the labels drifting from the unit the user actually selected.

I'll index these arrays by a field that states what it holds: the user's economy unit, exposed as `CommonUtils.mpgUnit`. I thought about keeping `sdkLevelIndex` and only documenting it. But the name would keep misleading anyone reading the unit code, and anything that really concerns platform level should stay separate from the unit choice. Currency stays on `lastUnitIndex`, because the currency symbol is a separate preference and should not be tied to the economy unit.

This has to be done everywhere at once. If one screen still reads the old index and another reads the new one, the home screen could say miles while the report says kilometres. So the same swap goes into the record list adapter, the home activity, the fill-up preview, the fuel chart legends and axis titles, the remind-record screen, the range validator's error text and the reminder text builder. After that I still need to search the rest of the project for any leftover `sdkLevelIndex` used as a unit index. I also need to check where `mpgUnit` gets its value: it must be loaded from settings before these screens render, and it must be refreshed when the user changes the unit.

The value has to stay inside the bounds of every array it indexes. Those arrays probably share one length, but I'll check that, because one shorter array would crash a single screen. A test should set each supported economy unit in turn. It should then confirm that the report screen's distance, volume and economy labels come from the same index. It should also confirm that the combined labels join the distance name with the currency symbol from `lastUnitIndex`, so switching the economy unit leaves the currency unchanged.